The temperature/humidity threshold picker opens on the wrong option. When a threshold's number appears inside another option's text, the wheel selects that earlier option. For example, a 5 °C low-temperature threshold opens on -15 °C. The picker should open on the option whose value equals the configured threshold, so users see and adjust the real setting.

When the dialog is filled, the loop walks the options. It takes the first non-empty one whose text contains Integer.toString(oldPosition) as a substring, stores it in selectedValue and uses its index as positionOption. A substring check is too loose. "5" matches "-15°C" before it reaches "5°C", and "1" would match "10" or "-1". So the wheel opens on a neighbour, and onWheelItemSelected compares against the wrong selectedValue. I will keep the loop but compare exactly. I strip everything except digits and the minus sign from each option, then require equality with the value's string. This keeps negative values distinct from positive ones and ignores units like "°C".

The "not found" fallback of options.size() stays the same. The test should assert that a 5 threshold opens on "5°C" and not "-15°C". It should then step from that index to send 10 and check the value the device receives.